In the settings screen, the background file download leaves its network connection, input stream and output file stream open whenever it finishes, either normally or through the error path. Repeated downloads can then exhaust file handles or leave files unflushed. Separately, the recursive directory-delete helper always reports success and never removes the top directory itself. Downloads should always release their resources, and the delete helper should delete the directory and report whether that worked.

The download task's doInBackground declares the HttpURLConnection, the InputStream from conn.getInputStream() and the FileOutputStream as locals inside the try block. Nothing outside that block can see them, so neither the catch handlers nor any later cleanup can close them. Every early return, and every exception that returns a failure BasicCallResult, leaves them open. I can't tell from this method alone whether the success path closes them; that still needs a look. Either way, an exception thrown partway through the copy loop leaks them.

I'll move the three declarations above the try, initialized to null, and assign them inside. Then a finally block can close the output stream first so buffered data is written, close the input stream, and call conn.disconnect(). Each close sits in its own try/catch, so a failure closing one resource doesn't skip the rest. Each step is null-guarded because the failure may come before the later resources are opened. I'm choosing this over try-with-resources because conn isn't Closeable, and the project's language level may not allow that syntax anyway. If the success path already closes the streams, closing them again in finally does no harm.

The delete helper ends with return true after clearing the directory's children. That means the directory itself stays on disk and callers are told it worked. Returning dir.delete() fixes both problems. Callers that check the result should get a look, since they may now see false. Tests should pin down that a directory is actually removed and the helper returns true, that an undeletable one returns false, and that an interrupted download leaves no open handles.